When some of the picked images cannot be read or copied, the selector leaves half-written files behind in the target folder, can keep streams open, and tells the user nothing. Failed images should leave no trace, and the user should see a short notice.

Right now the copy loop opens an input stream from the content resolver and a FileOutputStream on a new timestamped file, both inside the try. If anything throws, the catch only prints the stack trace. The streams are scoped to the try, so the catch can't close them. The partly written file stays in the directory. The loop then moves on with no sign to the user that an image was dropped. The normal path, which I still need to check, probably closes both streams itself before adding the path to result.

I'll move the in and out declarations above the try so the catch can reach them. In the catch I'll close both with a small null-tolerant helper, delete the file, and show a short toast ("部分图片读取失败"). I'm keeping cleanup in the catch instead of a finally block so I don't change how the success path closes its streams. I'm avoiding try-with-resources because the project's language and API level probably don't allow it. The helper has to accept null, since openInputStream can throw before out exists. It also has to swallow exceptions from close so the loop keeps going.

A test should use one URI whose stream throws partway through. It should check that no file remains for that URI, that its path is missing from select_result, and that the other images are still copied and returned.